The date/time picker items produce impossible values at the boundaries. A day past the end of December rolls over to month 13 instead of January of the next year. An hour of exactly 24 stays 24, and a minute of exactly 60 stays 60, so "24" and "60" show up in the list. These should wrap like any other overflow.

In DateItem, the date constructor handles a day beyond mCurrenDay by setting month to month + 1 and day to day % mCurrenDay. It never checks whether that month passes 12, so December overflow yields month 13 with the year unchanged. In the hour/minute constructor, wrapping is gated by hour > 24 and minute > 60. Exactly 24 or 60 falls into the else branch and is kept as-is, and then gets formatted with "%02d" as "24" or "60". The comments even describe this off-by-one as the intended behaviour.

The fix is to reset month to 1 and set year to year + 1 when the incremented month exceeds 12. The comparisons become >= 24 and >= 60 so the existing modulo handles the boundary, giving 0. I'll keep the modulo arithmetic rather than rewriting it. The comments need updating to match. The sibling classes WheelItem, DateTimeItem and the other DateItem have the same logic and need the identical fix. Tests should pin December plus overflow giving January of year + 1, and hour 24 giving "00", 25 giving "01", 23 unchanged, and minute 60 giving "00".